The AppDeQuareVel status fetcher no longer matches the current API layer. It calls a method and reads response fields that no longer exist there, and it imports AppDeSplitStatus from the wrong package. It needs to fetch the status again and map it into AppDeSplitRevoResult so the renewal flow keeps compiling and working.

Right now the fetcher reads the access token from settingsManager and calls renewalAppApi.fetchAppDeQuareVelStatus with named arguments for accessToken, osType, appType, invoiceId and statementId. It then builds AppDeSplitRevoResult from response.status and response.detail, and it takes AppDeSplitStatus from revo. The API surface it depends on has changed. The call now belongs to a dedicated renewalAppDeQuareVelApi as getAppDeQuareVelStatus. The response exposes appDeQuareVelStatus and appDeQuareVelMessage, and AppDeSplitStatus lives in app.split. Sibling fetchers in this package are moving to the same kind of API and are also switching to positional arguments.

I'll point the call at the new API and pass the arguments positionally in the same order as before: token, osType, appType, invoiceId, statementId. Since they're positional now, that order has to match the new method's parameter list, and I still need to check it. toAppDeSplitStatus probably has to resolve against the relocated status type. The result should stay the same shape. A test should stub the API and confirm that status and message land in status and detail.